The code keeps its own in-house completion-source class, Listener3, next to the Play services Task API it talks to. That makes two parallel task types. Asynchronous work such as the app-check setup should complete through the standard Google Play services TaskCompletionSource, so that the tasks it returns plug straight into Play services callers and listeners.

Right now the FirebaseAppCheckClient constructor creates a Listener3, passes it to an ActionRunnable2 (kind 29) on backgroundExecutor, and keeps listener3.task as initTask. The setup work ends by completing that listener. Other places, such as ChordLyricsAdapter.submit, ViewDelegate2 and GmsTaskUtils, pass the same Listener3 around and expose its task field as a PendingTask. I want all of them on com.google.android.gms.tasks.TaskCompletionSource. I am doing it in one sweep because a local class that only looks like the library one causes cast failures as soon as one side changes and the other does not. The ActionRunnable2 default branch, for example, casts its argument straight to the new type.

Here I only change the type that gets built and add the import. This line still reads listener3.task, and that needs a look. The public class exposes getTask(), which other call sites now use, so initTask probably has to become a Task obtained through getTask() as well. The other call sites are updated at the same time: the casts, the stub constructors, and the setTaskResult and trySetTaskResult signatures. One test should check that initTask completes after the setup runnable has run on backgroundExecutor.